The main activity's helpers for opening outside pages and reporting device facts have no tests. These are opening a URL in the browser, sending the user to the app's store listing, reporting the app version, the device model string, and total RAM. Their fallback paths are easy to break without anyone noticing: a URL with no scheme, a device with no store app, a memory reading that is implausibly low, a missing package, and an activity that has been destroyed. I want Robolectric tests that pin each of these behaviours down. The shared test teardown also has to keep compiling as the engine's reset grows.

Right now the activity tests only check launch, layout and the options menu. The helpers the native side calls, openBrowserForURL, gotoPlayStore, appVersionStr, deviceRAM, getTotalMemory and Misc.deviceModel, are not exercised at all. I want each main path and each fallback checked through the intent it starts or the value it returns, not by reading the implementation.

For the browser, I check that a bare host and path like "example.com/a" comes out with "http://" in front, and that a URL that already has "https://" is left as it is. For the store, the default Robolectric package manager resolves anything, so the first call should start the market:// details URI. To cover a device with no store app, I switch on checkActivities on the application shadow and register a ResolveInfo only for the https play-store details page. Then only that web intent can be resolved, and gotoPlayStore should fall back to it. Comparing getDataString on the next started activity is enough, and it does not tie the test to intent flags.

For device facts, the version string should be "1.0" while the package is installed. Once I remove the package from the shadow package manager it should become "-". deviceModel should end with the API and GL suffix the test environment gives, "(API:35, GL:20000)". After the activity is finished and a fresh one is launched and destroyed, it should fall back to "???". For memory, I set MemoryInfo.totalMem on the ActivityManager shadow. A normal value of 3000000000 should come back unchanged from both deviceRAM and getTotalMemory. A reading of 64000000 or less should make getTotalMemory fall through to /proc/meminfo. Rather than hard-code the host's RAM, the test reads the first line of /proc/meminfo itself, multiplies the kB figure by 1024, and applies the 128000000 floor with Math.max. That way it holds on any machine that has that file. It does assume a Linux-like host and that the first line is MemTotal, which is probably acceptable for this test suite.

There is one thing I have to change beside the new tests. Engine.reset now also clears the GUNativeViews maps and uses reflection to null nativeViewsParentLayout so that every test starts fresh. That reflection throws checked exceptions, so reset now declares Exception. Every @After tearDown that calls it has to widen its throws clause to Exception, here and in the other test classes, or the build fails. The new memory test reads a file, so it declares Exception too, while the browser test only needs InterruptedException from launch.

The tests pin down the scheme normalisation, the market-first ordering with the web fallback, the exact placeholder strings "-" and "???", and the low-memory threshold with its floor. I check the order of started activities by draining getNextStartedActivity after each call. Destroying a second launched activity is done last so the "???" check cannot leak into earlier assertions.